Once any page finishes loading in the in-app web view, the token setup runs, even when the user has followed a link to another site. It should run only for pages on the same host as the activity's configured URL. Other pages should simply be shown.

In the page-finished callback, the handler always posts a WebSetTokenRunnable with a 200 ms delay after the earlier checks. It does this regardless of which URL `s` just loaded. So the token work is applied to whatever page the user ends up on, including external ones. I want to compare hosts: parse `activity.showUrl` and `s` with `Uri` and post the runnable only when they match. Comparing hosts rather than full URLs keeps in-app navigation between paths working.

For non-matching pages I still have to reveal the view. The runnable probably handles that today, so skipping it would leave the page hidden. I call `activity.webView.setVisibility(0)` directly, which is VISIBLE.

There are some edge cases. If `showUrl` has no host, every page falls into the visible-only branch. The match is plain `equals`, so subdomains and case differences count as foreign. Tests should check that a same-host URL schedules the runnable, and that a different host, or a URL with no host, makes the view visible without scheduling it.